UriLaunchAction declares its scope field, its constructor parameter and its local result value with short, unclear type names (R1.z_2 and u1.l_2). Readers cannot tell that these are a coroutine scope and Unit. The declarations should name the real types so the class reads clearly and matches the other classes being cleaned up the same way.

Right now UriLaunchAction stores a scope typed as R1.z_2, takes the same type in its constructor, and in k() holds u1.l_2.a in a local typed u1.l_2. The class comment says the work is handed to R1.B_2.q with the stored scope. That makes this a coroutine scope, and the u1.l_2.a value works as Unit. Nothing about the behaviour is wrong. The problem is that the declared types hide what these values are. ChatActionRunner, BackupTask2, BackupImportLambda and FolderErrorMessage are getting the same treatment, so this class should follow suit.

I'll change only the declared types, to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll leave the value expressions alone: emptyResult stays initialised from u1.l_2.a, and the switch on kind stays as it is. That way the logic can't drift. The assignment from u1.l_2.a to a kotlin.Unit local has to compile. So do the callers that build UriLaunchAction and pass it a scope. Both still need a check. A build plus the existing tests for each URI branch should show no change in behaviour.